In the customer detail screen, approving a customer filing, approving it with a move to a high-sea pool, and rejecting it all call a CustomerAction helper named transferCustomer. These are audit decisions, not transfers, so the name misleads anyone reading or maintaining the approval flow. The helper should carry a name that matches what it does, and every approval and rejection call site should use that name.

CustomerDetailPresenter calls CustomerAction.transferCustomer in three places. The plain approve path passes filing type 1 and result 0. The approve-and-move path passes type 4, result -1 and toHighSeaId. The reject path passes type 2, result 0 and the reason text. Each call is wrapped in a UeEventSession keyed on the approval confirm or reject config. The helper's doc comment says it passes every argument unchanged to changeFilingStatus and records no stat session, so it is really a filing-status audit call. "Transfer" makes the approval branches look like they reassign the customer.

I'm renaming the helper to auditCustomer in CustomerAction and updating these three call sites to match. I'm not changing the arguments, the listener bodies or the tick sessions. I could instead add an auditCustomer alongside the old helper, but two names for one behavior invites drift. Other callers of transferCustomer probably exist elsewhere in the project, so I still need to search for them, or the build breaks. No behavior should change. A test should confirm that each of the three paths still reaches changeFilingStatus with the same filing type, result, operator ID and remark it received before.